The visited party list screen has three problems. Its help video plays the day-start clip instead of the party-visit clip. Typing in the search box can crash the screen when a party record has an empty field, such as a missing taluka name or contact number. After the list is reset to show every party, later searches can still skip parties that an earlier filter hid. Searching should tolerate missing fields, should always cover the whole list after a reset, and the screen should show its own help video.

The YouTube listener's onReady cues Login.videoDayStartId. That looks like it was copied from the day-start screen. This screen is about party visits, so it should cue Login.videoPartyVisitId. That is a one-identifier fix. I still need to check that Login fills that field the same way it fills the day-start one, so the ID is not empty when onReady fires.

The search loop goes through selecteditemList and calls toLowerCase() on each field in turn: dealer company name, address, district, destination, employee name, state, taluka and contact number. Any of those can come back null from the server, and that gives a NullPointerException partway through a keystroke. I could add a null check before each condition, but eight nearly identical guards would be noisy and easy to get wrong. A small static helper that returns false for a null field and otherwise does the lowercase contains check keeps the if/else chain readable. It also treats a missing field as "no match", which is the behaviour I want. The query is still lowercased at the call site, as it is now.

The third problem is in the branch that resets the list. It clears itemList and refills it from mainitemList, but it leaves selecteditemList alone. The search loop reads from selecteditemList, so if an earlier filter narrowed that list, the next text search only looks at that subset, even though the user sees the full list. When I reset itemList, I'll also clear selecteditemList and refill it from mainitemList. The else branch probably fills selecteditemList in its own way. I should confirm that it does, so both paths leave the search source matching what is on screen.

For tests, I want to pin down that a record with null fields does not crash the search, and that such a record can still match on a field that is not null. Search should stay case-insensitive. After narrowing and then resetting, a search should find parties from the whole mainitemList. Checking which video ID gets cued is probably best done by hand on a device.